Ending a group call currently stops the phone-state handling even when a one-to-one (bibi) call is still running, so that call no longer reacts to phone events. Clearing the group room should leave the receivers in place while the bibi room is still set.

Right now `clearGroupCallingRoom` sets `groupCallRoom` to null. Then, whenever `receiversRegistered` is true, it unregisters `phoneStatReceiver` along with the other receiver, swallows any exception and resets the flag. One flag covers both rooms, and it never checks `bibiCallRoom`. So leaving a group call also stops the receivers serving a one-to-one call that is still set. The narrow fix is to unregister only when `bibiCallRoom` is also null. Otherwise the receivers and the flag stay as they are.

I could split the flag per room or count users. That is a bigger rework of the registration logic, and it isn't needed to fix this path. The clear path for the bibi room still unregisters both receivers regardless of the group room. That asymmetry needs its own look. I'm rewording the field comment on `receiversRegistered` so it describes the behaviour that remains and no longer claims clearing either room does this.

A test should cover three cases. With both rooms set, clearing the group room must leave the receivers registered and the flag true. With only the group room set, clearing it must unregister them and reset the flag. A later bibi clear must then still unregister cleanly.